Several user-facing flows in the app-level screen tests are not checked at all. Nothing tests that tapping a profile photo opens a sheet offering Show and Delete, or that Delete removes the photo. Nothing tests that the poll card thanks the user after a vote, or that a metric's Google Play badge appears and opens its link. Nothing tests that a parking reservation can be cancelled from its sheet once the user confirms. Some existing steps also reach buttons through internal view IDs rather than the text a user sees. These paths should be covered so regressions show up.

The test class already drives most of these screens, but it stops short of the interesting part. The photo test crops a picture and checks that the result is 1080 by 1080, then ends. The poll test confirms the server recorded the vote for the last answer but never looks at the card afterwards. The metrics loop taps each row, checks the destination and the Long argument, then goes back, and it ignores anything on the detail screen. The parking edit test opens the sheet, clicks `txtEditParkingReservation` straight off `ShadowDialog.getLatestDialog()`, and checks the form's argument. The release test does the same with `txtReleaseParkingReservationForDay`.

I want each of these flows to finish the way a user would. After cropping, I tap the first item's `cardView` in the `recyclerView`. Then I wait until the sheet shows the `photo_action_show` text with a non-zero width, tap the delete-photo text with `tapInDialog`, and settle until `photos()` returns 0. After voting, I wait for `dashboard_poll_label_voted` to be shown on the activity. On the metric detail only, I wait for `imgGooglePlay` to be shown and laid out, click it, and check that the next started activity's data string equals `metric.googlePlay`. I gate this on `target == Dest.metricsDetail`, because the other rows in that loop have no such badge.

For parking, I rename the edit test, since it now covers both edit and cancel. After the edit check I press back and reopen the sheet by tapping the `parking_my_reservations_spot` text for the reservation's spot number. Then I tap `parking_sheet_cancel_reservation`, confirm with `global_action_ok`, and settle until `reservation.deletedAt` is set. That needs `assertNotNull`, so I import it. In both parking tests I switch the sheet taps from view IDs to `tapInDialog` with the visible string. That is what a user sees, and it keeps the tests working if the sheet's layout IDs change.

The About-app step currently finds the feedback button's text, scrolling the board until it appears, and walks up its parents to the enclosing `cardView` to click it. That ties the step to the feedback button and to how the view tree is nested. Tapping the card's own title, `dashboard_widget_aboutApp`, is simpler and closer to what a user does. I drop the scrolling loop and just settle on `Dest.dashboardAbout` before tapping. `tapText` probably scrolls or finds the view by itself, but I should check that it does when the card sits below the fold.

Several checks use a "shown with width greater than zero" lambda instead of a plain lookup. A view can exist in the hierarchy before it is laid out or made visible, so finding it is not enough. I follow each `settle` with a real assertion, because `settle` probably just gives up at its limit rather than failing. For the badge I use `takeIf { it.isShown && it.width > 0 }` so that an invisible badge fails at the `!!` instead of passing a click to nothing.

The tests should pin down four things. Delete on the photo sheet empties the photo list. The voted label appears once the results are in. The badge's click starts an activity carrying exactly the metric's Google Play URL. Cancel on the parking sheet, after confirmation, sets `deletedAt` on the stub server's reservation. If cancel skipped the confirmation, or the badge opened nothing, the test fails instead of staying silent.